The generic `onEvent` name on the controller event listener is vague, and snackbars are shown through a free helper that takes the view as its first argument. The wanted outcome is a clearly named event callback and a snackbar call made on the view itself, so every screen that hosts child screens uses one shared, consistent way to pass events and show snackbars.

In `GeoFencesController`, the `eventListener` overrides `onEvent` and, for a `ControllerEvents.StatusEvent` whose status is `NotificationProcessingStatus.SUCCESS`, calls `showSnackbar(binding.root, ...)` with the success string and background colour. The listener interface now sits in the `base` package and names its single method `onControllerEvent`. That name says what kind of event arrives, and the old override no longer compiles against it. The snackbar helper is now an extension `View.showSnackbar(text, backgroundColor)`, so the call becomes `binding.root.showSnackbar(...)`.

I rename the override here and do the same in `NotificationsController`. Any other implementers of `ControllerEventListener`, and the imports pointing at the old locations, probably need the same update, so I still have to search for them. Keeping the old method as a deprecated alias would only add a second name for one thing. The behaviour stays the same: only a success status produces a snackbar, and all other events are still ignored. A test should check exactly that, so a success status shows one snackbar with the success text and colour, and any other event shows nothing.